Share-menu item lists are built through a helper called `ShareListHelper` in many detail screens: album, course, meeting, literature, product, information and question. We want every screen to get its share lists from one consistently named provider, so the share-menu code has a single clear entry point across modules.

Right now `CollegeAlbumDetailsActivity` builds its share dialog from `ShareListHelper.getAlbumList()`. It passes the result together with a `ShareEntity` and a `ShareActionHandler` into `ShareListDialog`. The same helper backs the course, meeting, meeting-place, literature, product, information and question detail screens. I am moving those static list builders to `ShareInfoProvider`, keeping the same method names and arguments. The call sites therefore only swap the class name and the import. I prefer this to adding a wrapper or keeping an alias, because an alias would leave two names for the same thing.

In this activity I drop the `ShareListHelper` import and add `ShareInfoProvider`. The `getAlbumList()` call keeps its empty argument list. The handler that returns `albumDetails` as the poster entity stays as it is. I still need to check that no remaining file imports `ShareListHelper`. A test should confirm that the album share dialog shows the same entries as before.